Opening the home search screen from an appointed-reservation deep link, or from its QR-code variant, can crash while the screen's view model is being created, instead of showing the reservation. This happens for links that do not need to look up a place first. Those links should open normally and deliver the reservation data to the screen, just as links that do resolve a place already do.

In `HomeSearchViewModel`, `_appointedReservationHome` and `_appointedReservationQRCodeHome` are declared far down the class, after the `init` block that applies the incoming deep link. Kotlin runs property initializers and `init` blocks in declaration order, so anything `init` touches must be declared above it. The comment near `init` says history and favorites load first and the deep link then runs as its own coroutine that "may finish later". That holds when a place has to be looked up. A link that looks up no place, though, is probably applied right away, while `init` is still running, and writing to one of these backing fields at that point hits a field that is still null.

I could make the fields lazy, or push the deep link handling out of `init`. But moving both pairs of declarations above `init` is the smallest fix, and it keeps their behaviour unchanged. I'll leave a comment so nobody moves them back down. The other changed files still need a look to confirm which path applies a link synchronously. A test should build the view model with each kind of appointed-reservation link that needs no place lookup, and check that the matching LiveData holds the link data without throwing.